The toolbar title does not follow the section on screen. Picking Help or the place configuration from the drawer leaves the old title up, and coming back with Back to the recyclable search or the places list keeps whatever title the last section set. The title should always name the section being shown, including after Back. The drawer list should also have an opaque background so its entries stay readable over the section behind it.

Today only SpecificRecyclableFragment calls MainActivity.onSectionAttached, and it does so from onAttach. Attach happens once, so returning to that fragment through the back stack never reports its title again. HelpFragment, ConfigurePlaceFragment and RecyclablePlacesFragment never report at all. onSectionAttached maps 1 to 5 onto mTitle, but it does nothing to refresh what the toolbar displays. MainActivity applies the title through onCreateOptionsMenu, so a changed mTitle stays invisible until the menu happens to be rebuilt. I'll have each section report from onResume, which runs on the first show and on every return via Back. I'll also have onSectionAttached call supportInvalidateOptionsMenu so the toolbar redraws. Setting the title in onNavigationDrawerItemSelected is tempting, but it misses the Back path, which is the case that is broken. Help reports 5, and both the configure and places fragments report 3. ConfigurePlaceFragment gets an instanceof MainActivity guard in case another host uses it. The SpecificRecyclableFragment report moves from onAttach to onResume, still only when arguments are present.

In MainActivityTest I'll read getSupportActionBar().getTitle() after picking entries 4, 2 and 0. I'll check it again after Back returns to SpecificRecyclableFragment, since that is the regression path. The places test should check title_section3 after Back as well. For the drawer, I'll assert that the list's background reports PixelFormat.OPAQUE. The drawer layout or list background still needs a look to make sure it really is opaque.